After tapping the positive button on the new list item screen, the item is saved but the screen stays open with the soft keyboard still up. The keyboard should be dismissed after saving. The tap should also be logged through the same BbmLog logger the rest of the activities use, instead of AppLog.

Right now NewItemConfirmListener.onClick logs the tap with AppLog.logGestureEvent, calls activity.saveItem(activity.listUri), and then calls ToastUtil.clear(activity). The listener does not close the screen, so clearing toasts does nothing about the keyboard, which stays on top of the form after a save. EmoticonClickListener already uses BbmLog and ToastUtil.hideKeyboard for this. So I swap the clear call for hideKeyboard, keep it after saveItem, and move the logging to BbmLog.logGestureEvent. The message text and the NewListItemActivity class argument stay the same. The inline comment still talks about clearing toasts, so its wording needs a look.

The same change belongs in NewItemCancelListener. The other header and dialog listeners in the package also need the AppLog import switched to BbmLog so logging is consistent. I should check that hideKeyboard is harmless when no keyboard is showing. A test should pin down that a confirm tap saves to listUri, logs the same message via BbmLog, hides the keyboard, and leaves the activity open.